The window tests have no shared way to reach a control's view, to send a key press to the activity, or to answer a dialog that the app pops up while a window is starting. The main window shows an update prompt during launch and reacts to taps on its labels. To test that flow (direct update, copy link, no update, random opening, start writing), those steps need to be easy to write from any window test, not rebuilt in each test class.

Right now the abstract base class for window tests gives subclasses shown(), which returns the first child of the main activity's content view, plus a clipboard helper and the HTTP server replies. Nothing in it gets at a control's underlying Android view. Nothing sends keys, and nothing deals with dialogs. The main window test needs all three. It clicks labels such as 标签4 and 标签9 through their views. It has to answer the update AlertDialog, which appears during launch(). Back-key handling will probably need key presses too.

The dialog is the tricky part. It shows up while launch() is still running, so a test cannot click it afterward if the launch flow waits on the answer, or if the answer decides which window ends up shown. So the helper posts a runnable to the main looper ahead of time. On the main thread's next turn it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on the requested DialogInterface button. If no dialog is showing by then, it does nothing. That matters for the no-update case, where the test presses anyway and then asserts that no dialog exists.

For a control's view I cast to the generic visual component impl, u53efu89c6u7ec4u4ef6Impl, and read its 视图 field. Taking an Object keeps call sites short whatever the control type is. The key helper dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, the same order the phone uses. This adds imports for Activity, AlertDialog, Handler, KeyEvent, the impl class and ShadowDialog. Tests should check that the positive button opens the update address, that the negative one copies it, and that a stray press with no dialog does nothing.